A class that uses an enum switch can fail at load time or link incorrectly. The synthetic helper type for the switch is named Foo$1, and that name collides with the first anonymous or local class in Foo. The helper needs a name that cannot collide.

Right now getEnumSwitchTypeName in ClassContext builds the name lazily as the class name plus "$1". Anonymous and local classes are numbered from $1, so any class that contains both an enum switch and an anonymous class ends up with two different types under the same binary name. I am keeping the fixed-suffix approach and using "$0", which that numbering never hands out. It stays a fixed name, so nothing has to probe for a free slot. The lazy initialisation is unchanged, so hasEnumSwitchType still turns true only once this getter has been called.

A test should compile a class that has an enum switch plus an anonymous class and check that both Foo$0 and Foo$1 are emitted and that each loads. I probably also need to check any other code or tests that hard-code the "$1" helper name.